The "time to write" reminder receiver is out of step with the rest of the app. It reaches the notification manager and the database through older accessors, while the surrounding code now uses `getDatabase().getValue(...)`. It also runs a today's-entries query at the start of every alarm and throws the answer away. Tapping the notification goes through the splash screen rather than opening the main screen straight into a new entry. The comment on the stored weekday list also gives the wrong numbering, which misleads anyone editing the schedule. The reminder should behave as before, with these fixed.

When the alarm fires, `onReceive` first calls `hasEntriesToday()` and discards the result. It then works out `showNotification` from the smart-reminder setting, which by its comment suppresses the reminder when a non-archived entry exists today. If the notification is to show, it builds an intent for `SplashActivity` with action "ACTION_NEW" and the extra "widget" set to true. It then posts with id 2 through `MyApp.instance.mediaManager.wrapperHolder.wrapper.notificationManager`. `hasEntriesToday` itself asks `databaseManager.getDb().getSingleValue(...)` for a uid in "diaro_entries". Those accessor chains no longer match how the rest of the code reaches the database: the new Dropbox sync classes all go through `getDatabase()`, some with `getValue(table, column, where, args)`.

I'll change the lookup to `getDatabase().getValue` and keep the same table, column and where string. The empty-uid check stays as it is; the other callers also treat an empty string as "no row". I'll post through `mediaManager.notificationManager` directly and drop the `WrapperHolder` step. I'll also point the content intent at the `Diaro` activity, keeping the action and extra so it still opens a new entry. I'll delete the stray first call to `hasEntriesToday()`. It costs a query on every alarm and decides nothing; the smart-reminder branch is probably where it actually matters, and I'll check that branch still calls it. I'm not adding a fallback to the old accessors. Two ways to reach the same manager would only hide which one is live.

The weekday comment needs fixing too. It claims the preference holds Joda numbers (1 = Monday … 7 = Sunday). The scheduling loop actually treats the values as `Calendar` numbers (1 = Sunday … 7 = Saturday) and converts Joda's day-of-week into that. The default "1,2,3,4,5,6,7" and the empty-string early return keep their meaning. I still need to confirm that the settings screen writing `diaro.ttw_notification_weekdays` uses the same numbering, and that the manifest registers `Diaro` to take the "ACTION_NEW" intent the way the splash screen did.

A test should fix four things. With smart reminder off, a notification with id 2 is posted. With it on and a non-archived entry today, nothing is posted, while the next alarm is still scheduled either way. The pending intent targets `Diaro` with action "ACTION_NEW" and "widget" true. A stored list such as "1,7" schedules only Sunday and Saturday.